The lock-screen service's password setup and swipe-release code is hard to read because of placeholder names. Both branches of the password view setup, numeric PIN and gesture pattern, call their local view `pwdView0`. The two release animations are called `anim1` and `anim2`, with a boolean `isH`, so nothing says which one snaps the lock view back and which one slides it off screen. Please give these clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same hints, thresholds, durations and unlock flow.

The password setup function builds one of two views, based on whether `pwdInfo` has `pwdType == 1`. One branch creates a `NumPwdView` and the other a `GesPwdView`. Each branch stores the view in a local called `pwdView0` before assigning it to the `pwdView` property. It then uses that local to attach the wallpaper, set the grey background, wire the back button and install the `IPwdComplete` listener. Because both locals share a name that differs from the property by one digit, a reader can easily confuse them. They may also miss that one branch is numeric and the other is a gesture pattern.

I will name the locals after their types: `numPwdView` in the numeric branch and `gesPwdView` in the gesture branch. Each is scoped to its own `if`/`else` block, so renaming them cannot clash with anything else. I considered dropping the locals and calling everything through `pwdView` instead. That would need casts or smart-cast handling on a mutable property, and the lambdas capture the typed local to reach `setHint`, `clearInput` or `clearView`. A typed local with a clear name is the simpler choice.

The touch handler is the second target. On release it decides whether the lock view has moved far enough. Vertically the threshold is a tenth of the height, horizontally a tenth of the width. Past the threshold it calls `anim2` toward `-h`, `-w` or `w`, depending on axis and `unlockDirect`. Otherwise it calls `anim1` toward 0. The comment above `anim2` already says it slides the unlock page off screen, while `anim1` animates back to 0. I will call them `slideOut` and `slideBack` to match, and rename `isH` to `isHorizontal`, since it picks between setting `x` and `y` in the update listener.

The signatures keep their `vararg args: Float` form and the 300 ms duration. I am not turning the varargs into explicit from/to parameters. Every caller passes exactly two values, but changing the shape goes beyond a rename and would touch `ValueAnimator.ofFloat(*args)`. The bodies of both functions stay the same apart from the parameter name.

What else has to change: every call site of `anim1` and `anim2` in the touch handler. The functions are private, so no code outside the class can refer to them. Before finishing I still need to search the class for any other reference to the old function names, and for `pwdView0` or `isH`, so nothing is left pointing at a removed name. Comments that mention the behaviour in words can stay as they are.

There is little logic to test, since behaviour should not change. A manual or instrumented check should confirm a few things. A short drag below the tenth threshold snaps the view back to 0. A longer drag slides it off in the direction set by `unlockDirect`, or upward for vertical unlock. For both password types, the back button restores the lock view and resets the hint, wrong input shows the error hint and clears the input, and correct input sends the pending intent and stops the service. If the build compiles, the renames are consistent.